The text-description type in app.ui7 is called StyledText. That name suggests it carries styling: spans, fonts, colours. It doesn't. It describes what a label should say: a string resource plus format arguments, or a plain string. This misleads people reading or writing UI code, who go looking for styling options that aren't there.

Give the type a name that says it specifies label content, and update every caller across the project to that name. On-screen text must not change: button captions, headers, empty-state messages and formatted messages with substituted arguments should all read exactly as before.

Everywhere this file builds a caption, it wraps it in StyledText. Save, OK and Close buttons call StyledText with a string resource id and an empty arrayOf<StyledText>() for format arguments. Labels for an attribute type name, a rule name and the private folder name call StyledText with the plain string and a trailing 0. In the other files I see a third form that passes a resource id, an argument array, 0L and 252. Formatted messages nest the type inside itself. The alt-app detected message, for example, passes arrayOf(StyledText(RootDirectoryMover.alternativeAppName, 0)) as its argument.

None of these call sites pass anything that looks like styling. The object holds a resource or a literal, plus arguments that are more of the same. So the name is the problem, not the behaviour. StyledText makes readers expect spans or typography and hides the fact that it's really a label specification. I'm renaming it to LabelSpec in app.ui7 to match what the value actually is.

I considered a typealias so old and new names could coexist during migration. I don't want that. Two names for one type is exactly the kind of confusion this is meant to remove, and the call sites are mechanical enough to update all at once. I also considered a new wrapper type around the old one. That adds an allocation and a conversion layer for no gain. A straight rename keeps the constructor overloads and argument order as they are. That means the (resId, args), (String, Int) and (resId, args, Long, Int) forms, and values like 0L and 252 pass through untouched. Rendered output should therefore be identical.

The easy thing to miss is the generic parameter. Each arrayOf<StyledText>() and emptyArray<StyledText>() has to become the new type, or the argument arrays won't type-check against the constructor. Nested uses inside argument arrays need the same care. Import lines for app.ui7.StyledText need switching in every file that uses it, not only this one. Several other files visibly depend on it, including MapManagerViewStructureFragment, AltAppExistsFragment, CheckForUpdatesFragment, MapOptionsScreens and the NMEA logger lambdas, and there are probably more. Local variable names such as styledText in the log-files header can stay; they're harmless and renaming them is unrelated churn. The same goes for components.buildStyledText. Whether that helper should be renamed to match still needs a look, but it is a separate decision and I'll leave it alone here.

In this file the compose lambdas otherwise stay as they are. The remember logic is keyed on composerImpl.h for the editor, activity, fragment, alert or license fragment, and checked against Composer.Empty. Components.Label calls keep their long positional argument lists. Only the type name in the caption construction moves. I'll avoid touching anything around the composer's O checks so the skip and recompose behaviour is unaffected.

For verification, the project must compile with no remaining references to the old name anywhere, including other modules that import app.ui7. Beyond that, a test should pin down that labels resolve to the same strings as before. The Save, OK and Close buttons should show their resources. The attribute type and rule name labels should show the raw strings. Format substitution should still fill both placeholders in the alternative-app description, and the single placeholder in the download-updates confirmation.